Buses in the southern or western hemisphere never appear on the map, because any negative latitude or longitude is treated as "no position." Only a zero coordinate should mean missing. Comparing two location events that both lack a location should also work instead of crashing.

Right now getLatLng in BusLocationEvent returns a LatLng only when both getLat() and getLng() are strictly greater than zero. The zero check is meant to catch "no fix," but using > 0 also throws away every valid south or west coordinate. I'll change the test to != 0 on each axis. That keeps zero as the sentinel for no position and accepts negative values. One cost: a real point exactly on the equator or prime meridian is still dropped. That matches how zero is already treated, so I won't change it here. The Javadoc needs updating to match.

Separately, equals calls location.equals without a null check, even though getLatLng already allows location to be null. Two empty events therefore throw a NullPointerException. I'll make two null locations compare as equal. Since equals changes, I need to check whether hashCode exists and handles null the same way. Tests should cover a negative lat/lng giving a LatLng, either coordinate being zero giving null, and equals with null locations on one side or both.